Reading a derived record from a buffer does not work. Each of the three DerivedRecord readers (readRecord, readRecordB and readRecordAlt) reads a base location definition and casts it to a type that the location reader probably never returns, so the cast can throw before the extra medium int is even read. DerivedRecord should be a kind of location definition, matching what the reader produces. All three readers should build a record that copies every base field in the right order and adds the extra value. Anything that loads these records depends on this.

Today DerivedRecord extends DerivedRecordBase. Each of its three static readers calls MediaResource.readLocDefinition, casts the result to DerivedRecordBase, reads a medium int with readMedInt, and passes fifteen base fields plus that int to the package-private constructor. Most of the fields are multiplied by a fixed constant each, and the last argument is the int. The code's own comment says the cast throws if the reader returns anything but the expected base type. I expect readLocDefinition returns a LocationDefinition, so the readers fail at that cast. I still need to confirm the reader's declared return type.

The cleanest fix is to make DerivedRecord extend LocationDefinition and cast to that type. I could wrap or convert the returned definition into a DerivedRecordBase instead, but that would keep two parallel types describing the same data, and the field names would still not line up. Changing the superclass puts the derived record in the same hierarchy as what the reader builds.

Once the base type changes, the field reads must use LocationDefinition's names, in the same order: shape, type, offsetX, offsetY, width, height, rotation, flags, extraData, sizeX, sizeY, rotation2, colour, scale, offset. Each keeps the multiplier that sat at its position before, from -312883395 for offsetX through 1511844469 for offset. I must not reorder these. Several new names (width, height, sizeX, sizeY) also existed in the old type, but at different positions, so a match by name would be wrong. The constructor keeps its own parameter names (charMapper, events, width, height, depth and so on), and only the position matters when passing the values.

The second constructor parameter has to take the type of LocationDefinition.type, which is SpanMode, not EventProcessor. The first stays a TimeScale, which I expect matches shape's type, though I should check. The constructor body and its super call need a look against whatever LocationDefinition's constructor expects, and so do any other uses of DerivedRecordBase members inside this class. DerivedRecordBase may then have no subclasses left. Whether to remove it is a separate decision, made after searching for other users. The comment above the first reader should name the new cast type.

Edge cases: the medium int is read after the base definition, and that order must stay, or the buffer position moves and every later read goes wrong. If readLocDefinition can return something that is not a LocationDefinition, for example an unrelated type, or null, the cast still throws or passes null along. I should check what it can return for the opcodes these records use. The three readers do the same thing, so I change all of them the same way to keep them identical, and I leave merging them for later.

A test should write a known location definition followed by a medium int into a Buffer, then call each of the three readers. It should check that no exception is thrown and that the record's fields match the base definition's values at each constructor position after the multiplier round trip. It should check that the extra value equals the written int, and that all three readers return equal records. A second check that the buffer position after reading sits just past the medium int would catch any change in read order.